The share-store-code dialog in the drawer's common-rows test is checked only by asserting that the QR code has been drawn. Nobody can see how the card's rows actually lay out. I want the rendered card saved as an image so people can review it visually.

The test that covers B19 waits for the `corp/corporation/wx/qr_code` request to reach the server, then waits until `iv_code` holds a `BitmapDrawable`, and then dismisses the dialog. Nothing in it records the rendered card. Under Robolectric's default legacy graphics mode a drawn view probably comes out blank, so to get real pixels the class needs `GraphicsMode` set to `NATIVE`. I'm applying it to the whole `CommonJobsTest` class and fully qualifying the annotation, so the import block stays as it is.

`SalesCartTest` already has a static `screenshot` helper that takes a view and a name. I'd rather call that than write a second capture routine here, though its exact behaviour still needs a look. I'm capturing `scroll_view` and not `iv_code` alone, because the rows of the card are what people want to see. The capture goes after the bitmap wait and before `share.dismiss()`, so the code is drawn and the view is still attached. The existing assertions stay as they are. The image is for people to look at, not something the test checks.